The plan-tools test opens the suggested-product list by launching SuggestProductActivity on its own. That skips the route a member actually takes to reach it. The test should reach the list the way a user does, from the plan tab of the main screen, so the navigation itself gets checked.

Right now the test builds SuggestProductActivity directly with open(SuggestProductActivity.class) after adding a quickPlanProducts row. So it never checks that the plan tab's recommend-product entry leads to this screen. If that click handler broke, or started the wrong activity, the test would still pass. The related search and certificate tests are being moved from open(...) to real navigation from MainActivity for the same reason, and this test should match them.

My plan: start from main(), select the plan tab with tab(main, R.id.main_tab_plan, PlanFragment.class), click rel_recommend_product_plan, and take the started activity with follow(main, SuggestProductActivity.class). This probably fails if the click starts some other activity. The assertions after that stay as they are: sv_suggest_product is visible and swipe_suggest_product_list is gone. Reaching the screen through the tab should not change what it shows. I should also check that PlanFragment inflates the recommend row for this member.